The series teaser's constructor parameters are mislabelled. The mapper passes the teaser's image URL as `subtitle` and the VOD season id as `imageUrl`. Anyone reading or extending the class is misled about what each field holds, which invites real bugs. The names should match what the values actually are: the image URL and the season to open first. Nothing should change for users.

Today `VodSeriesTeaser` takes a `subtitle` argument and forwards it as the third argument to `TeaserModel`. The mapper fills it with `getImageUrl(teaser.imageToken)`, so that slot is probably the base model's image position, not a subtitle at all. The class also keeps a private `imageUrl` property, but the mapper sets it to `teaser.vodSeasonId`. That property feeds `equals` and `hashCode`, so equality really depends on the initial season id while the code says it depends on an image URL. The values already end up in the right places. Only the names are wrong. So I will rename them rather than move data around or add a new subtitle: the constructor parameter becomes `imageUrl`, still forwarded to the same `TeaserModel` slot, and the private property becomes `initialSeasonId`.

The rename has to reach every use inside the class. The comparison in `equals` and the term in `hashCode` must both switch to the new property, so the contents check still notices a change of season. The named arguments in `VodSeriesTeaserMapper` change as well. Other call sites and tests that construct the teaser still need a look. A test should check that two teasers with different season ids are not equal, and that the image URL still reaches the base model unchanged.